The mutable state holder type is currently called getViewById. That name suggests a view lookup, yet the type only holds a remembered, observable value, such as a bitmap, a list of avatar bitmaps or a text string. Anyone reading the chat room item code or the other composables misreads these casts. The type should carry a name that says what it is, and every cast, field and parameter across the project should use that name consistently, with no change in behaviour.

In ChatRoomItemViews there are three places that follow the same remember pattern. The preview icon bitmap, the avatar bitmaps and the info text each get a value from MutableStateFactory.IconCompatParcelizer, built with an initial value and resolveKeylineGravity.IconCompatParcelizer. The value is cast to getViewById, written back through restartComposer.write, and cast to getViewById a second time when it is read. The casts are right in kind, but the type name says nothing about what the type is. The factory's own name, the other places that call .value-style holders, and how the type is used (initial value plus a policy) all point to a mutable state holder.

I am renaming the type to MutableStateHolder rather than adding a typealias or a wrapper. A second name would leave the confusing one alive, and the type's users span Kotlin and Java, with raw and generic casts, fields and constructor parameters. Those include LazyGridMeasure$Place, ValueWrapper, SetHolder, GridLayoutManager, setAllowReturnTransitionOverlap, ValueHolder, RealtimeDrawerUi, WindowTitles, SelectionReader and SkuDetailsParamsBuilder. All of them have to switch in one pass, or the build breaks. The generic arguments (Bitmap?, List<Bitmap>, String) stay exactly as they are.

This is a pure rename, so behaviour does not change. The risk is a reference I miss, including raw-type Java casts, so I will grep for any leftover getViewById. Reflection or string lookups by that name still need a look. The existing tests should still compile and pass. One test is worth having: it checks that a remembered state created by the factory can be cast to MutableStateHolder and keeps its initial value across recompositions.